On the social sign-in register page's next step, a submit that fails leaves the phone number field and the country code marked as errors. A later submit then shows those old error marks next to its own. Each new submit should start from a clean input and show only its own errors.

BindCardPresenter can put the input into its error look through inputLayout.showErrorState(). It has no way for the register page to take that look away again before a new submit. The comment says a country pick already clears it, so the reset I want is the same one. That means setting the bg_login_input_phone_et background and black text on both inputLayout.inputTextView and countryCodeView. Adding a clearInput() method that does exactly this keeps the two paths consistent. It is better than having the page reach into the views itself, and better than routing through setCountryCode, which only changes the code's text.

The caller is the register page's next-step handler. It probably needs to call clearInput() before it validates, so showErrorState can mark the fields again if the check still fails. I'd like a test to cover two cases. A valid second submit after an error should leave both views with the normal background and black text. An invalid second submit should show only the error it found this time.